Person pickers sometimes need a fixed set of people shown first, such as the current assignees or recently chosen people, followed by other candidates. ListSearcher has nothing that builds such a list: it cannot keep a given order, drop excluded people, filter by the typed name and cap the count all at once. Callers need one helper that does all of this and falls back to every connected person when no ids are given.

ListSearcher already has search helpers such as searchPersons, which takes a Set of Person and searches it. A Set of Person loses any ordering the caller cares about, and it gives no way to put some ids first, to exclude ids, or to stop at a limit. I want a static getPersons that works on ids: first keeps its order, then persons adds the ones not already listed. A LinkedHashSet does that merging and de-duplication in one step. When both inputs are null, I fall back to cache.getConnectedPersonIds(). If only persons is null but first is given, only first is used.

For filtering I reuse FastCompletion.CreateMultiwordSearch with the same 'ё'→'е' normalisation and hasPersonMatch, so matching behaves like the existing search. A null search string becomes empty, which I expect to match everyone; that still needs checking against FastCompletion. Ids missing from the cache (getPerson returns null) are skipped quietly. The top check runs before each item, so a top of 0 gives an empty list, and null or TOP_UNLIMITED keeps everything. I need the Collection and LinkedHashSet imports. Tests should cover: first-order preservation, no duplicate when an id is in both inputs, exclusion, the null/null fallback, the top cap counting only matches, and no filtering on an empty search string.